Task status checks in the main screen and the scheduled-task screens compare against bare numbers: -1, 1, 2, 3 and 4. Explanatory comments sit next to many of these checks, yet a reader still has to remember that 1 means an active task, 2 a finished one, 3 en route and 4 arrived. It is easy to type the wrong number, and the meaning drifts between files. Each status should be named once and used the same way everywhere. No behaviour should change: shift stop rules, radius handling, summaries and en route blocking must work exactly as they do now.

Right now MainActivity decides several things from raw integers. Stopping a shift is refused while the current task's status is not 2. Shift tracking starts only when the active task is not in status 1. The safety-circle radius from the server is applied only when the last task status is not 4. An arrived task uses its scheduled start location and keeps its server-assigned type. After a push about the current task, the last task status is reset to -1. ScheduledTaskDetailsActivity, ScheduledTaskEnrouteActivity and UserInfoResponseHandler test the same values, and they also set 3 on going en route, 4 on arrival and -1 on cancellation. The meaning lives only in nearby comments, and those comments don't all say the same thing. For example, the enroute activity calls status 2 on the active task a cancellation, while elsewhere it is "finished".

The fix is to put a named constant for each value in the shared Constants class in the utils package: a default of -1, plus active 1, done 2, en route 3 and arrived 4. Every comparison and every setLastTaskStatus call then uses these names. I'm choosing plain int constants over an enum because the values come straight from ServerTask.getStatus() and go into TaskManager.setLastTaskStatus as ints. An enum would mean changing those signatures, the server mapping and whatever persists the last status. That is a bigger change than this cleanup needs. ShiftStatus is already an enum with id(), and it shows that pattern could come later.

The values must stay exactly the same, because they cross the network boundary and, probably, stored preferences. Each constant has to equal the literal it replaces, and every comparison must keep its operator. Where the code says != 2, the new code must still say "not done", not turn into "== active". There are several negated checks in the location callbacks and the quick-panic path, and those are where a careless edit would flip logic. The -1 reset is a "no remembered status" sentinel rather than a real server status, so I name it as a default.

One literal I leave alone on purpose. In ScheduledTaskDetailsActivity, disableAcceptBtnIfRequired checks a ScheduledTaskList.Task for status 1. That is the scheduled-list status, and the onClick switch case 1 looks like the same field. It is probably not the same field as the active-task status, so reusing the active-task name there could suggest a link that doesn't exist. It needs a look by someone who knows the scheduled-task API before it gets a name of its own.

Beyond MainActivity, the other call sites need the same treatment so the names are used consistently. ScheduledTaskEnrouteActivity and UserInfoResponseHandler need the Constants import, and MainActivity needs one too if it doesn't already have it. Existing comments that cite raw numbers can stay for now, but they would read better if they referred to the names.

For tests, the most useful thing is a small unit test that fixes each constant's numeric value to today's literal, so a later edit can't quietly change the protocol. Behaviourally, it's worth checking that stopping a shift is still refused for a current task that isn't done. It's also worth checking that arrived tasks keep their radius and type and use the scheduled start coordinates. Finally, going en route should still block other tasks until the status is reset to the default.